The session-timeout warning breaks on some pages. Its localized text from GENERAL_INFO_SESSION_TIME_OUT is written straight into a JavaScript double-quoted string. If a translation contains a quote, a backslash or a line break, the script on the company attributes page fails. The warning then never appears and the session is never renewed. The text should show exactly as translated on both paths: the direct confirm and the popup window.

Right now the page prints the result of ctx.getMessage(ResourceList.GENERAL_INFO_SESSION_TIME_OUT, …) through String.valueOf with no processing at all. On the IE4 path the text lands inside window.confirm("…"). On the popup path it goes through two literal levels. It sits inside window.confirm("…") in the script written to the popup. That script is itself a single-quoted string passed to reset_session_window.document.writeln('…'). One apostrophe in a translation is enough to end the writeln argument early and break the whole function.

I'll pass the text through common.util.StringUtils.escapeForJS, which the other session-timeout pages will also use for this message. The direct confirm gets one pass. The popup message gets two passes: the outer pass is undone when the writeln string is parsed, and the inner pass is undone when the popup's own script runs. One pass would not survive both levels. I assume escapeForJS covers double quotes, single quotes, backslashes and newlines, but I still need to check that in its source. The same fix goes into every page that renders this timeout script, so they all behave alike. A test should feed in a message with an apostrophe, a double quote and a backslash. It should check that both script blocks still parse and that the text shows unchanged.